View lookups in the app reference view IDs through R.ViewIds, across generated view bindings, custom views, view holders and activities. The standard Android resource class exposes view IDs as R.id. Every lookup should use the standard R.id nested class so the code compiles against the resource class the build produces, and so the coupon floating banner binding and its sibling components keep finding their children as before.

The coupon banner binding resolves seven children, close, iv_default_icon, iv_header, tv_count_down, tv_go_buy, tv_postfix and tv_prefix, inside a labelled missingId block. Each ID is assigned to the local id before findChildViewById runs, so on the first null the block breaks and the error can name that ID. All of those IDs come from R.ViewIds, which is not the nested class Android generates for view IDs. The fix is to point each reference at R.id. Only the qualifier changes: the lookup order, the ImageView and TextView types, and the break-on-first-missing behaviour all stay as they are. I do not want a shim class or alias, because that would keep the nonstandard name around.

The same rename has to reach every other user. That means the countdown binding, the Flutter transit activity's getContainerId, the view holders, the error pages, and the Kotlin and Java files that import com.ralvavan.niangaomama.R.ViewIds, which become imports of R.id. I still need to search the project for any remaining ViewIds references, including bare ViewIds.x uses that depend on those imports. A test should inflate the banner layout, check that the binding resolves all seven views, and check that a layout missing one reports that ID's resource name.